In TransferViewActivity, openItemClick takes a parameter called `from`, but it holds an action type. It is compared against the delete type and forwarded as the "ACTION_TYPE" extra to AddTransfer. The misleading name and the doc comment that echoes it make the method hard to read. Clarify the naming without changing behaviour.

Right now openItemClick(EntryModel, int from) branches on whether `from` equals Constants.DELETE_TYPE. When it does, it shows a two-button delete confirmation dialog. Otherwise it builds an Intent for AddTransfer, attaches the entry as "RECORD_PARCEL" and puts `from` under "ACTION_TYPE". The value is plainly an action type, not a source, so `from` sends readers the wrong way. The Javadoc repeats the confusion with "from == 5".

I'll rename the parameter to actionType and reword the comment to say "Type 5". I'm keeping the existing literal 5 in the comment and not substituting the constant's name. A parameter rename doesn't touch the method signature callers see, so call sites need no edits, and the intent extra key stays "ACTION_TYPE". Behaviour is unchanged, including the null-entry case where no extras are set. No new test is needed beyond the existing ones still passing. A quick check that delete still prompts and other types still reach AddTransfer with the same extra is enough.